In Query_companyFragment, the methods that fetch browse history and insert search history build a JSON request body into a local variable called `string`. That name says nothing about what the variable holds, so these request-building blocks are harder to read. The variable should have a descriptive name, and the requests, logging and behaviour must stay exactly as they are.

Both request-building spots follow the same pattern. They fill a map, serialise it with DataTransferUtil.mapToJson, and store the result in a local named `string`. That value is passed to RequestBody.create with a null media type and also logged under the "拉取数据" and "给搜索历史插入数据" tags. Naming a String variable `string` only repeats its type. I want the name to say the value is the serialised JSON payload, so I'm renaming it to `json` in both methods.

This is purely a rename, so the body contents, the null media type, the existing comment and the log output all stay the same. Each variable is local to its method, so there are no collisions or outside references. I'll still check that neither method already has another local or field named `json` that would shadow or clash. I don't need a new test. Compiling, plus an optional check that the logged payload is unchanged, is enough.